Contact data behaves wrongly. Listeners are not told about some changes, freshness checks on refresh times give unreliable results, and contact rows can be saved under the session's global user id rather than the user being processed. Fix these so the contact list stays correct and up to date.

In ContactDao, the update path calls notifyChanged() only when result and updated > 0 are both true. A change that produces only one of them stays silent, so screens watching contacts go stale. It should notify when either is true. The staleness check parses timeStr with DateFormat.getInstance(), which depends on the locale. It probably doesn't match how the stored time string is written, so the parse can fail and the entry counts as stale. I'll use TimeUtils.parseTime so reading matches a single shared time format. I still need to confirm that the writer of that timestamp uses the same format. The one-day threshold and the try block stay as they are.

The insert loop writes "myid" from UserSession.uid even though the method already has me in scope. Tying rows to a global makes the DAO depend on session state. Rows can also land under the wrong owner if the session changes or isn't set yet, as in tests that reset the database. Using me removes that dependency, and the UserSession, Date and DateFormat imports can go. Tests should check three things: a single-kind change still notifies, a refresh stamped just now is not stale, and inserted rows carry the passed-in user id.